Several Robolectric test classes each carry their own private copy of the same view-tree walking helpers, used for finding a TextView by its text, collecting dialog texts, and clicking by id. The duplicates drift apart and clutter the tests. Each test should use one shared helper set instead.

In ToolsTest, `click` finds a TextView whose text matches and taps it. It does this through a private recursive `find`, which returns the first match depth-first or null, followed by a `!!`. LoginTest has its own `hasText` recursion. VipPayTest and PhotoToolsTest each define `shownTexts`/`texts`, and AlbumTest hand-walks the tree for QMUIButtons. These are all copies of one idea. So the shared test utilities file now gains `View.all()`, which lists the view and its whole subtree with parents first. I can then write `click` as `root.all().first { … }.performClick()`. Because the order is parents first, it picks the same first match as the old search. A missing text now throws from `first` instead of an NPE from `!!`.

`all()` builds the whole list and does not stop at the first match. For dialog-sized trees that cost is acceptable. The `ViewGroup` import is no longer needed here. The other test files need the matching cleanup. The existing ToolsTest cases should still pass without any change, which checks that the lookup behaves as before.